Every chat and connector test repeats the same five-line setup to open an app socket against the test gateway: store settings, build a TLS OkHttp client from the gateway's client certificates, construct a SocketManager, and connect. Collapse this into one shared step so the tests stay consistent and easier to maintain.

Right now ChatModelContextTest's setup calls SocketSettings().store with the gateway's baseUrl and token. It then builds an OkHttpClient whose sslSocketFactory and trustManager come from gateway.clientCertificates(), constructs SocketManager(scope, Any(), SocketSettings(), { http }) and calls connect(). ChatFlowTest, ChatCommandsApprovalsTest, GroupChatTest, ChatEditDeleteTest, ChatPromptsTest, ChatAttachmentsTest, ChatPanelsTest, ChatNotificationsTest and ConnectorsFlowTest repeat that block word for word. If the socket wiring changes, every copy needs the same edit.

I'll put the sequence in one shared test helper, connectAppSocket(gateway, scope), that returns the connected SocketManager, and have each setup assign its result to socket. OkHttpClient is then no longer used in these test files, so its imports go. The helper has to keep the same order: store settings before building SocketManager, then connect. A subclass or test rule would be heavier than this single function. There are no new assertions to add. The existing suites passing unchanged is the check that behaviour held.